The secondary port name field's label builds its "Secondary port" text with a one-off inline lambda, separate from the shared content blocks that other labels use. It should draw on that shared content so the label stays consistent with the rest and is defined in one place.

Right now `portFieldLabel` is a `ComposableBlock` with key -1540383951 and the `false` flag. Its body is an inline `Function2` that calls `TextViews.text("Secondary port", ...)`. That call passes a long run of default arguments, the composer cast to `h81`, 6 for changed and a 131070 mask, then returns `Unit`. The project already has `ContentLambda9`, a shared lambda class that dispatches on a byte kind, and kind 16 is probably the case that draws this same label. So the inline copy duplicates it, and the two can drift apart.

I'm swapping the body for `new ContentLambda9((byte) 16)` and leaving the key and the `false` flag as they are, so composition identity doesn't change. I still need to confirm that kind 16 in `ContentLambda9` draws exactly "Secondary port" with the same arguments and flags. If it doesn't, the label changes quietly. `pickerIcon` keeps its own lambda for now. A test should check that composing `portFieldLabel` still shows the "Secondary port" text.